Callers load images into views through several differently named entry points, such as loadTo and loadImage, and the image loader lives in a package that no longer fits the project's layout. Image loading should go through one consistently named call from a single loader, so call sites read alike.

TagIconsBuilder builds a ShapeableImageView with center-crop scaling and rounded corners, then fills it by calling ImageLoader.loadTo from the image package. Other views do the same job under another name: PhotoAdapter's view holder and CartNutrientsAdapter both call ImageLoader.loadImage. The nutrients adapter may also pass a null photo when there are no photos. One task under several names is the inconsistency to remove. I am standardising on a single ImageLoader.load(view, url), imported from app.cart.format. I am not adding a wrapper that keeps the old names, because that would leave the split in place.

The file also reads R.dimen.tag_image_size. With the import changes it needs an explicit ru.obterel.android.R import, and CartNutrientsAdapter gets the same import. Every other caller of loadTo and loadImage probably has to move as well, so a project-wide search is needed. A test should check that load still accepts a null url, and that the tag icon keeps its size, margins and corner radius.